When the server refuses a request, the message users get does not carry the server's own error text (for example the OAuth2 "invalid_grant" from the token endpoint). When a proxy returns an HTML error page instead of JSON, the app throws instead of reporting an error. Refusals should show the server's text, and non-JSON error bodies should give a plain unknown-error result.

The auth repository's error branch parses the error body with Gson into `Error::class.java` and uses `toString()` of that as the message. That target type does not hold the server's fields, so the server's text, such as the OAuth2 `invalid_grant`, probably never reaches the message. When the body is not JSON, for example a proxy's 502 HTML page, Gson throws `JsonSyntaxException`. None of the `when` branches matches it, so it falls to `else` and is rethrown to the caller. The map repository uses the same pattern. The courier repository parses into `BaseResponse`, and there too a malformed body is rethrown.

I will parse into `JsonObject`. Its `toString()` keeps whatever JSON the server sent, which is better than building a model for every error shape. I will also add a `JsonSyntaxException` branch that returns `Resource.Error("An unknown error occured")`, and I will add it in every catch block across these repositories. The `else` branch still rethrows other exceptions, including cancellation. A test should check two things. First, a refused token call gives a message that contains "invalid_grant". Second, an HTML 502 response from a throwaway server gives `Resource.Error` from `finishOrder`, and the test should restore the base URL afterward.